The property descriptor objects in the UI module, such as the one for ElevatedCardProps, spell out every type with its full package path. Their getters and setters write kotlin.Any, kotlin.Int, kotlin.Float?, kotlin.collections.List and expo.modules.ui.ElevatedCardProps in full. Some descriptors also put backticks around plain parameter names like self and value. All of this makes the accessors long and hard to read or review next to the rest of the codebase. They should use short, idiomatic type names, and their behaviour should stay exactly as it is.

Right now ElevatedCardPropsDescriptor's `__pika$PropertyGet` takes a nullable instance and an index. It casts the instance to the fully qualified ElevatedCardProps and returns colors, elevation or modifiers for indices 0 to 2. Any other index throws IndexOutOfBoundsException with the index as its message. `__pika$PropertySet` does the matching casts and assigns: CardColors, a nullable Float, and a List of String-keyed maps. None of that needs to change. The only problem is the noise: kotlin.Any, kotlin.Int and kotlin.collections.* are already the default imports, so the prefixes add nothing.

I'll shorten every name to its simple form and leave the `when` branches, the casts and the @Suppress("UNCHECKED_CAST") untouched. The erased List<Map<String, Any?>> cast still only checks the outer List, so it still needs the suppression. ElevatedCardProps and CardColors probably live in the same package as the descriptor, so they resolve without imports. Other descriptors use types from elsewhere, like ContentAlignment in a convertibles package and android.graphics.Color in CardColorsDescriptor. Those files need explicit imports, and I'll have to check each file's header. The files where self and value are backticked get plain names too.

The same cleanup applies to the sibling descriptors, including PullToRefreshBox, MaskView, the segmented button row, CardColors and EnterTransitionRecord. Some of them have reflowed assignment lines that can collapse back onto one line. Tests should show that the getter and setter results are unchanged. They should cover the bad-index exception and its message, and a ClassCastException for a value of the wrong type.